Once a deli order is placed ahead, the app loses it: the cart is cleared and nothing remembers which order was placed or what it contains. Customers need an update-order screen that lists that order's items and lets them remove one.

Today DeliCart holds only the live cart items and the chosen pickupSlot. When the order summary places an order, it stores the id in its own placedOrderId and then clears the cart, so the items are gone. An update-order screen and a remove-item call need the server's order id and the rows as placed, and they need them in a place that outlives the summary screen. The cart is already injected into these view models, so I am adding placedOrderId and a placedItems LiveData to it.

I change both through one method, keepPlacedOrder, so the id and the items always change together. The order summary has to call it before clear(), because cartItems is copied with toList() before the cart empties. Removing an item calls it again with the filtered list, which updates the screen's rows through the LiveData. A test should check that placedItems still holds the placed rows after the cart is cleared, and that it drops only the removed item.